Nothing pins down what the offers hub shows when one current promotion sits beside a first page of five buy-x-get-y promotions. It should show that one promotion and three of the five, in order, so a regression in how the hub mixes them shows up.

The existing OffersHubJobTest cases run against a store seeded with promotion 601 and one buy-x-get-y promotion, 602. None fills a first page with five buy-x-get-y entries, so how the hub combines them with a single ordinary promotion is untested. I'm only adding a test. I build the extra four entries by deep-copying the stored 602 record and giving each a new rule_id from 611 to 614, then appending them to the store's "promotions" array. That keeps their content identical to a real buy-x-get-y entry, and rule_id is the only way to tell them apart.

The hub loads asynchronously, so I wait with AppRunner.await until shownPromotions contains 601 and holds more than one entry. That way I don't assert on a half-rendered list. Then I assert the exact list 601, 602, 611, 612. This pins the count, the order, and that the buy-x-get-y entries shown are the first three in store order, not just any three.